On the goods detail page, when a sale has not started yet, the status label shows the wrong time: the end time instead of the start time. Leaving the page while the countdown runs can also crash the app. The label should show the start time, and leaving should be safe.

In the branch where nowDate is before startDate, tvCart shows adTime1 with "开始", but tvShowState uses adTime2. Going by how the two are paired elsewhere, adTime2 is probably the end time. The fix is to show adTime1 in both labels. Separately, the countdown timer keeps firing after the view is gone. onDestroyView calls unbinder.unbind(), which clears the bound views, so tvHour, tvMin and the others become null. The next tick then calls setText on null and throws.

I want two safeguards. The tick should return early when tvHour is null, since views are unbound while the fragment instance can still be alive and rebind later. And onDestroy should cancel timer if it is non-null, so the timer stops for good. I am not cancelling in onDestroyView, because the countdown would probably need restarting on rebind. I still need to check how timer gets created. A test should leave the screen mid-countdown with no crash and check the start-time text.